Two helpers give wrong results. Converting a money string to a cents string sometimes comes out one cent short, because some decimal amounts scale to a double just below the whole number. getRandomNum does not pick evenly across min to max and fails when max is zero or negative. Both need to give correct values.

The cents conversion first rounds the string to two decimals with remain_dot_2, parses it, and multiplies by 100. Many two-decimal values have no exact binary form, so the product can land just under the intended integer. intValue then truncates it, dropping a cent. Since the value already has two decimals, rounding the product to the nearest integer with Math.round and casting to int gives the exact cent count. A test should cover amounts that are known to scale just below the whole number, and ordinary cases such as "12.5" giving "1250".

getRandomNum computes nextInt(max) % (max - min + 1) + min. Taking the modulo of a wider draw makes some results more likely than others. nextInt(max) also throws when max is zero or negative, even when min <= max. Calling nextInt(max - min + 1) + min gives an even draw over the inclusive range. The max < min guard stays. The range can still overflow for extreme bounds, which I probably leave alone. Tests should cover min == max, min = 0 with max = 0, negative bounds, and that both ends are returned.